Many Robolectric tests put a user in place by writing the "m_UID" key into shared preferences by hand. Several of them also repeat the same start/proxy/stop code for the stub backend server. This duplication is brittle: a change to how login is stored means editing every test. Each test should state a logged-in user, and the shared server setup, in one consistent way.

In LaunchActivityTest, grantedOpensMainWithStoredUser puts "1001" into SharePreferenceUtil under "m_UID" through RuntimeEnvironment.getApplication(). The message, mine, balance, envelope and opened-screens tests do the same write. Most of them also keep their own BackendServer field, with start, useAsProxy and stop in @BeforeClass/@AfterClass, or in @Before/@After for EnvelopeTest. I plan to add a logIn(uid) helper to TestUtil so that tests say what they mean, "a user is logged in." The storage key then lives in one place. Next to it goes a TestUtil.ServerRule, used as a @ClassRule, or as a @Rule where the server must be fresh per test, as in EnvelopeTest. It replaces the copied lifecycle methods.

For this file the change is small. The call becomes logIn("1001"), and the SharePreferenceUtil and RuntimeEnvironment imports go away. MineFragmentTest still writes "m_UserType" directly, so only the UID write moves into the helper. BalanceActivityTest then reads orders through server.get(). The test itself should behave as before: with a stored user, routing after the permission grant opens MainActivity2.